The splash screen activity is full of bare numeric literals where the Android framework has named values. It compares permission results against 0 and -1, sets views visible with 0, tests for the back key as 4 and the touch release as 1, checks orientation against 1, and compares the SDK level against 23. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong. I want the activity to say what it means in framework terms, with the same behaviour as today and no functional change.

Right now the splash activity uses raw integers wherever the framework expects a named value. checkPermissions compares ContextCompat.checkSelfPermission against 0, and allGranted treats a result of -1 as a denial. The ad container, the ad logo text and the countdown text are shown with setVisibility(0). dispatchKeyEvent swallows key code 4, dispatchTouchEvent records coordinates only when the action is 1, the layout choice tests orientation == 1, and the runtime permission branch tests SDK_INT >= 23 with a matching @TargetApi(23). Several comments exist only to translate these numbers: "-1 means denied", "1 is the release action", "Orientation 1 is portrait". That tells me the numbers are the problem.

Each literal matches a framework constant. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. View.VISIBLE is 0, KeyEvent.KEYCODE_BACK is 4, MotionEvent.ACTION_UP is 1, Configuration.ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.M is 23. Because these are compile-time constants, swapping them in gives identical bytecode, so behaviour cannot change. I'll add imports for PackageManager and Configuration. View, KeyEvent and MotionEvent must already be imported, since the class already names View.VISIBLE's owner in field types, KeyEvent and MotionEvent. Build is already imported.

I could rewrite logic I'm tempted by along the way. allGranted checks for "== denied" rather than "!= granted", and the touch check uses getAction() instead of getActionMasked(). I'll leave both as they are. With only two result values the permission check is equivalent. Switching to the masked action could change which events are recorded when pointer indices are packed into the action. This is a readability pass, so every comparison keeps its exact operator and operand. Only the spelling of the number changes.

The comments need care. The allGranted doc still says an empty result array counts as all granted, which is true of the loop and worth keeping. The "-1 means denied" part becomes redundant. The touch comment keeps the useful point that the event is always passed on afterwards and drops the numeric explanation. The orientation comment says only that portrait uses the three-image layout. The comment about runtime permissions starting at API 23 stays as it is, since the constant's name doesn't state the number.

There are no edge cases here beyond making sure I pick the right constant family. For orientation, Configuration.ORIENTATION_PORTRAIT is the right one, not ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, which is also 1 but means something else. For the key check, dispatchKeyEvent compares getKeyCode(), so KEYCODE_BACK fits. The @TargetApi annotation also takes Build.VERSION_CODES.M, which keeps it in line with the runtime check. No other file needs to change.

A test should confirm the behaviour is unchanged. The back key is still consumed. A release touch still records rawX and rawY, and other actions don't. Portrait orientation still inflates activity_splash_shu. allGranted returns false when any entry is denied and true for an empty array. On API 23 and above checkPermissions runs, and below that loadAd is called directly.